In the cloud account list, expanding an account row sometimes shows nothing, or opens to the wrong size. This happens when the row's view has been recycled from one that was collapsed. Every row should measure and expand its nested list correctly, whatever view it reuses.

When a row's `expand.measureHeight` is still 0, the bind code posts `measureAndExpand` on the nested `recyclerView`, because the list has no height until layout. The code retries this on every bind until the height is cached. The trouble is recycling. A row view that previously showed a collapsed account probably keeps its layout params height at 0. So the posted measurement reads 0 again, caches nothing useful, and the row never opens properly.

Before posting, I will set the nested list's layout params height to `WRAP_CONTENT` and reapply the params. The next layout pass then gives the list its natural height, and the posted measurement sees a real value.

I still need to check how `measureAndExpand` collapses or animates from that height. It may assume a starting height of 0, which would cause a brief flash of full height. A test should recycle a collapsed row into an unmeasured account and confirm that `measureHeight` becomes non-zero and the expansion is correct.